The tool shortcuts on the "my" page still open the old library screens for birthdays and Gregorian/lunar date conversion. Other parts of the app, such as the calendar tab's birthday entry and the home list's date-conversion buttons, now open the newer birthday screen and the app's own date-conversion screen. Unit conversion has also become a reworked screen whose launch call no longer fits the current one. The "my" page should open the same birthday, date-conversion and unit-conversion screens as the rest of the app, so each tool looks and behaves the same wherever it is opened.

Three tool entries in HcMyFragment launch screens through Kotlin companion default helpers. The birthday entry calls BirthdayLibActivity.Companion.startActivity$default with mask 6. The date-conversion entry calls GregorianToDataActivity.Companion.startActivity$default, passing true with mask 2. The unit-conversion entry calls UnitConvertActivity.Companion.startActivity$default with mask 22. NewCalendarFragment now opens BirthdayPersonActivity through its LAUNCHER. CalendarAdapter opens DateTurnDateActivity with a plain Intent. So this fragment is the one place still pointing at the old screens, and its imports of BirthdayLibActivity and GregorianToDataActivity have to go.

For the birthday entry I'll call BirthdayPersonActivity.Launcher.startActivity$default on LAUNCHER. I pass a null second argument and false, and let mask 14 leave the trailing parameters at their defaults. The calendar tab passes 1 as its last argument, while I rely on the default here. I'm not sure what that int selects, so it needs a look.

For date conversion I'll mirror CalendarAdapter and start DateTurnDateActivity with a bare Intent from the fragment. This drops the true flag the old call passed. I should check that the new screen doesn't need an equivalent extra.

UnitConvertActivity's companion now has a plain startActivity(context, layoutResID, type, darkID, title) with Kotlin defaults and no JvmOverloads. From Java I'll pass every argument explicitly: null, 0, true, null. That keeps the same values without depending on the synthetic default helper and its bitmask. The new activity only puts "type" and "title" into the Intent, so darkID and layoutResID have no effect anymore.

A test should tap each of the three entries and check the started component. The birthday entry should open BirthdayPersonActivity. Date conversion should open DateTurnDateActivity. Unit conversion should open UnitConvertActivity, with a "type" extra of 0 and a null "title".